On the audiobook manage screen, searching is broken when the keyboard's search action is pressed after typing. Type a query such as "twain", wait for the results, then press search on the keyboard: the results run again and the list can show the same book twice. The same search should leave the list as it is, with each row shown once.

Today the onSearch callback in ManageAudiobookFragment ignores a single character. It then sets the search on pagination. If pagination.isSearchTextChanged() is true, it calls clearSearchData(). In every case it goes on to createMyBookRequest(). When the typed-text debounce has already run "twain", the keyboard submit sends the same text again. isSearchTextChanged() is now false, so nothing is cleared, but a fresh request still runs. Its rows are probably appended to the ones already gathered, which gives the duplicates. The fix is to return early in the unchanged case, so the same search keeps the rows it has and sends no request. I could instead clear the data on every submit and refetch, but that throws away rows already paged in and costs a round trip for nothing. The comments need updating: an empty string now runs a request only when it changes the search.

For the test, I copy the existing twain search test. After the debounce yields one row, I call onEditorAction with IME_ACTION_SEARCH on the search field and let any pending requests end via requestsEnded, twice to be safe. Then I assert the list is still exactly "The Adventures of Tom Sawyer: Archived". Without the fix, this test should fail with a doubled row.